Nothing checks today that a SKU favourited from the item screen's SKU sheet actually shows up in the Bookmarks tab of the main screen. A user who opens an item, brings up its SKU sheet, taps the favourite button next to a SKU and then goes to Bookmarks expects to find that item listed there. If the favourite is dropped or the tab fails to reload, nobody will notice. This journey needs to be covered end to end, running through the real item screen, the SKU sheet and the main screen's bottom navigation.

The main screen test class starts MainActivity the way the launcher does and checks that each bottom-nav tab shows rows. It never touches bookmarking. So favouriting a SKU on the SKU sheet and seeing the result in the Bookmarks tab is a path that nothing covers. I want one test that follows the user: start the main screen, build an ItemActivity for item 101, open the SKU sheet the way the item screen's bookmark buttons do, favour a SKU, then switch the bottom nav to the bookmark tab.

The awkward part is the sheet. SkusBottomSheetFragment lives in a dialog, so I read from its dialog window's decor view, not from the activity's view tree. Its list lays out on the next frame, and that frame only arrives once the Robolectric clock moves. So inside the wait I idle the main looper by a small step each time and look for the "カートに入れる" text. I'm not reaching into the adapter. I find the favourite button by position in the row: the row holds the texts, then the cart button, then the favourite button, so it is child 2 of the cart text's grandparent. This is brittle if the row layout changes, and that's worth saying in a comment. I could add an id lookup instead, but tying the test to the visible label keeps it on what the user sees.

After the click I don't trust the UI. I wait until the server side agrees, by asking MallItemsWebAPI for skus(101) and checking that the first SKU of the first group is bookmarked. Then I select nav_bookmark. I read the texts of the fragment found by MainActivity.BOOKMARK_FRAGMENT_TAG, wait for "リネンのエプロン", and assert with the collected texts as the failure message so a miss is easy to read. That name is probably what the test backend returns for item 101. I should confirm that in AppSetup's fixtures.

One open question is state across tests. This test leaves the SKU bookmarked for the run's user. The press test in the same change undoes its bookmark at the end for exactly that reason, so I should check whether other tests expect an empty bookmark list. The test pins down one thing: a favourite made on the sheet reaches the server and appears in the Bookmarks tab.